When creating the local secret fails partway through, the manager keeps holding a secret that was never stored. Later code can then use a value that does not match anything persisted. A failed creation should leave no secret in memory.

In createLocalSecret I build a 24-byte key from the generated string and assign it to localSecret right away, before the cipher work and before the encrypted value goes into sharedPreferences under encryptedDataKey. The code already warns about this: if any later step throws, the catch only logs "createLocalSecret failed", and localSecret keeps a value that was never saved. Callers that check localSecret probably treat it as valid and use a key that will be gone after a restart.

The simplest fix is to set localSecret = null in the catch block and reword the comment to say that. I could instead assign localSecret only after the save succeeds. That would mean moving the assignment and probably reworking the later steps that may use it, so clearing in the catch is the smaller change. I also need to check whether callers handle a null localSecret after this call. A test should make the encryption or save step throw and then assert that localSecret is null.